ExposureText, like many other entity classes in the entity package, is declared as a subclass of ActivitySearchCriteria, even though it has nothing to do with activity searches. These types should sit under the general KeyableBean base, so that their type hierarchy and inherited members are accurate.

Today ExposureText extends entity.ActivitySearchCriteria. It carries its own TYPE reference plus TextType and Text property caches, and none of them relate to activity search. The same wrong parent shows up on VehicleOwner, UserStatsBean, BudgetLine, PaymentSearchCriteria, ClaimSynchState and many other entity classes. The cause is probably a class header that was applied across the board instead of taking each entity's real supertype. As a result these classes inherit activity-search members they shouldn't have, and assignability checks against ActivitySearchCriteria give misleading answers.

I'm pointing ExposureText at entity.KeyableBean to match the sibling classes, and I'm leaving the body alone. One thing still needs a look: any code that casts ExposureText to ActivitySearchCriteria or calls inherited search members on it would now fail to compile. A test should pin down that ExposureText is a KeyableBean and not an ActivitySearchCriteria, and that TEXTTYPE_PROP and TEXT_PROP still resolve against TYPE.